Several JavaScript bridge methods in MainWebView copy their String argument into a redundant final local before using it. That adds noise and makes lint flag pointless variables. The bridge methods should read their parameters directly, with exactly the same behaviour as today.

In showShare, saveOpenId and shareToMini, each parameter is copied into a final local: shareJsonStr, tempOpenId and tempData. That copy is never captured by a lambda or anonymous class. It is only passed straight to mOnMainWebViewListener.OnShowShareBtn, checked with StringUtils.isEmpty, or split on "||". The final modifier buys nothing here, so I can use the parameter in place of the alias. The related cleanups elsewhere, such as the unused locals in MyWebChromeClient's onKey and ShareSourceLoader and the inlined progress value in DownLoadUtils, follow the same idea. I won't restructure anything beyond removing the alias.

Behaviour must not change. saveOpenId still defaults openIdValue to "0" when the id is empty. shareToMini still needs at least five "||"-separated parts, and a null data still throws as before. A test through the bridge should confirm that OnShowShareBtn gets the same string, that an empty openId reports "0", and that shareToMini parses its fields in the same order.